The gold search screen's banner cards misbehave once the list scrolls and cards are reused. A non-restaurant banner shown in a card that previously held a restaurant can come up with no locality line at all. A tap on a card can also fail to reach the banner now on screen. Every banner should show its own locality text. A tap should open that banner's action link when it has one, and the tap should be tracked either way. The adapter also has to build against the shared libraries' current package layout and API names.

In `RedBannerAdapter`'s holder, `bind` does its work for non-null data in this order. It makes the card visible and tracks the impression once. Inside a try block it starts the banner image load, with a fallback drawable on failure. It then sets the name and puts the locality into `descriptionText`. Banners whose type is not "restaurant" hide the restaurant-specific views. Restaurants get a rating, a thumbnail and visits, and per the comment, when they have a locality it moves to `localityText` and the description is hidden. Only at the very end does it attach the click listener on `includedLayout`.

I see two reuse problems. The first is that nothing ever sets `descriptionText` back to visible. A holder that bound a restaurant with a locality hides the description. If that holder is later rebound to a non-restaurant banner, the locality text gets written into a hidden view. The second is the click listener's position at the tail of `bind`. Anything that throws after the image try block never reaches it, and the obvious case is `data.getType().equalsIgnoreCase(...)` when the server sends no type. The recycled view then probably keeps the listener from its previous banner, so a tap opens the wrong link and tracks the wrong data. The listener does not depend on anything computed later in `bind`, so setting it first costs nothing.

My fix is to attach the listener right after the card is made visible. Its behaviour stays the same: it opens the deep link only when `getActionUrl()` is non-empty, and it tracks "RedBannerTapped" regardless. I also set `descriptionText` visible immediately after writing the locality into it, so the restaurant branch can still hide it afterwards. I could instead reset visibility in each branch, but one unconditional reset next to the text assignment matches the comment's description of the flow and can't be missed by a future branch. I'm not guarding the null type here. That is a separate decision, and moving the listener already keeps taps correct if it throws.

The rest of the change follows the library reshuffle, which other files such as `RedVisitsView` also go through. `AnalyticsTracker` now comes from commons analytics and `Restaurant2` from the restaurantkit models. `ResourceUtils` and `StringUtils` live under commons helpers, and `BaseRecyclerViewAdapter` under the ui recyclerview package. `ImageLoaderUtils` becomes `ImageLoader`, and its listener interface is `ImageLoadingListener`. `CrashLogger.log` becomes `logException`, and the deep link call becomes `DeepLinkHandler.handle`. The `SearchRedModels.RedBannerData` model already imports the restaurantkit `Restaurant2`, so the adapter has to match it or `getRestaurant()` won't type-check. I should check that the callback method names on `ImageLoadingListener` match the overrides I keep, like `onLoadingStarted`.

Edge cases to keep in mind: an empty or null action URL still produces a tracked tap with no navigation. A null `data` still just hides the card, and since that branch never sets a listener, an old one may linger on the hidden card. That's harmless while the card is gone. The impression flag is kept on the model object, so rebinding doesn't double-track within a session.

For tests, I want a holder bound first to a restaurant banner with a locality, then rebound to a non-restaurant banner. The description should then be visible and show the new locality. A tap after that rebind should open the second banner's URL and track its data. A banner with an empty action URL should track the tap without calling the deep link handler. A banner with a null type should still end up with its own click listener even though `bind` throws later.